StreamingPlayerOptionClickListener refers to the history row's owner by a dollar-sign flattened name, `HistoryPresenter$HistoryHolder$HistoryItemOwner`, which is not a valid nested-class reference. The history play option should resolve the same nested owner type that the rest of the history code uses, so this file compiles and opens the correct screen context.

Right now this listener imports `app.ads2.HistoryPresenter$HistoryHolder$HistoryItemOwner` and casts `this.source` to that name in case 1 to reach `this$1.this$0.context`. Java source should name a nested type with dots, not the dollar form. Neighbouring listeners that handle history rows are being moved onto `HistoryPresenter.HistoryHolder.HistoryItemOwner`. Among them are StreamingOptionClickListener, MultiActionClickListener, AdPlayerClickListener, MediaDownloadClickListener and CastQualityCallback2. So this file should point at that one nested type.

I'll import it by its dotted path and cast to the short name `HistoryItemOwner`. The field chain `this$1.this$0.context` stays as it is. I still need to check that the new HistoryPresenter really exposes `this$1` on the owner and `this$0` on the holder. AdPlayerClickListener and MultiActionClickListener reach the holder through `parent` and `holder`. Media with no videos still throws here, and that behaviour is unchanged. A compile of the module is the main check. A test could confirm that case 1 opens with the presenter's context.